The serial printer helper misbehaves in several ways. The first call to `getInstance` never binds the device service. Each time the port is opened again, the previous serial port and its read thread stay open. The thread that shows serial replies spins continuously while it has nothing to do. Replies are shown as a toast from the serial read thread rather than the UI thread, which can crash.

I want four things fixed: the service binds once on first use, reopening the port releases the old one, the idle display thread stays quiet, and replies display safely.

`getInstance` assigns the static `mActivity` before checking `util`. So when `util` is still null and the constructor runs, `mActivity` is already set, the `mActivity == null` guard fails, and `initLakalaService()` is skipped. I want the first construction to take the binding path, so I'll move the assignment into the branch that returns the existing `util`. That branch is the only place where the activity needs to be refreshed. I'll start the `DispQueueThread` in the same one-time block, because it should exist once and not once per construction. Where `DispQueue` was set up before still needs a look, so I don't end up with two threads.

The constructor replaces `ComA` with a new `SerialControl` on every construction, and the port-specific factory always constructs a fresh `PrintUtil`. Nothing closes the old control, so its port and read thread stay alive. `SerialHelper` has no way to stop itself, so I'll give it a `close()`. It interrupts `mReadThread` when present, closes `mSerialPort`, and sets that field to null so a second call does not close the port again. The constructor then calls `close()` on any existing `ComA` before replacing it. A control that was never opened has a null port, and `close()` guards against that, so closing it is harmless. Whether the read loop actually exits after the interrupt depends on how it checks for interruption, and I should verify that.

In `DispQueueThread.run`, the 200 ms sleep happens only after an item is taken. With an empty queue, the loop goes straight back to `poll()` and burns CPU. Moving the sleep outside the null check makes every pass sleep. That adds a small delay to the first item, but display timing was already limited by that same interval.

`onDataReceived` runs on the serial read thread and calls `showToastMsg` directly, and a toast there is unsafe. I'll wrap the call in `mActivity.runOnUiThread`. `ComRecData` is already final, so the runnable can capture it. `DispQueue.AddQueue` stays on the read thread.

Tests should cover several things. The first `getInstance` call should bind the service exactly once, and later calls should reuse `util` while updating the activity. Repeated port openings should close the earlier port. The idle display thread should stay mostly asleep. Received data should show its toast on the main thread.